The analyst detail screen test for leaving mid-load is slow and fragile. It stalls on a fixed two-second wait and only checks that one post request is not retried. I want it to confirm what matters instead: once the user backs out of the analyst detail screen while a load is running, that load ends and no token refresh is sent afterwards.

Right now `analystDetailLeftBeforeItsAnswerAsksNothingMore` expires the tokens and clears the request log. It then opens row 3 of `rlNewsAnalyst`, taps `ivBackAnalystHeader`, and destroys the activity. It waits for "GET /appapi/post/2604 -> 401" to appear, then polls until either two seconds pass or a 200 for the same post shows up, and finally asserts with `assertFalse` that the 200 never came. This proves an absence only within an arbitrary window, so every passing run costs at least two seconds. It is also tied to one post id, and it never checks whether the screen still asks for a new token after it is gone, which is the call that actually matters when a screen outlives its user.

I plan to replace the body with the shared `AppHost.callsAfterLeavingDuringALoad` helper. I pass it the detail activity, `txRetryResult` as the result view and `ivBackAnalystHeader` as the way out. Then I assert that none of the calls it returns start with "POST /appapi/token". How the helper starts the load and decides when leaving is complete still needs a look. It probably drives the load through the retry result and presses back itself, so the manual token expiry, request clearing, back tap and destroy are no longer needed here. The test name changes to say the load ends, and `assertFalse` is no longer used, so its import goes.